When a payable title is settled by compensation against a settlement group that has no payment forms, the accounting integration loses or distorts the title's own entry. The debit to the title's account, for example suppliers, does not come out with the settled amount. It ends up merged with or overwritten by the compensation counterpart. The generated batch should still contain the title's debit entry for the full settled value, because otherwise the posted accounting misstates supplier balances. The default history text for these compensation entries should also describe a payment, not a receipt.

In `CompLancBaixaTituloCompensacao`, the counterpart of a compensation is looked up among the entries already built by matching the counterpart account, `pcTitulosComp`. One method matches it against the credit account and another against the debit account, and both also match on the company's `CentroResultadoContFin`. The comparison uses `Objects.equals`. When the compensation group has no forms, `pcTitulosComp` is probably null, and then `Objects.equals(null, null)` matches any entry whose credit (or debit) account is null. The title's own entry, debit suppliers with no credit account, fits that description. The compensation value then gets folded into it instead of forming a separate entry, and the title line no longer carries its amount.

I could special-case the group with no forms higher up, or skip the lookup when the account is null. The narrower fix keeps the reuse behaviour intact. When `pcTitulosComp` is null, an existing entry should only count as a match if its opposite side is also empty: no debit account in the credit-side search, and no credit account in the debit-side search. So I add `pcTitulosComp != null || i.getPlanoContaDeb() == null` to the first filter and the mirror condition to the second. A non-null account behaves exactly as today, and null counterparts from several titles can still accumulate into one entry.

While in these methods, I note that the fallback history, used when there is no `HistDevValorBaixa`, is built with `EnumConstTipoTitulo.RECEBIMENTO` in both of the branches I'm touching. For this compensation path it should read as a payment, so I switch those two calls to `PAGAMENTO`. The custom-history branch stays as it is. The receivable side probably deserves a separate look to confirm its wording is still right.

The test builds a settled title, turns it into a payable, and marks its settlement form as compensation (form 9) against a new empty group. It then runs `buscaEContabilizaBaixas` over a window around the settlement date. It should pin down three things: exactly one integration, an entry with a debit account equal to the suppliers account, and that entry's value equal to 80.0. The lancamento list goes in the failure message to make diagnosis easier.